On the single wallpaper screen, tapping "load more" before any reviews have arrived crashes the app. Saving a wallpaper to the device can also fail without the user knowing: no message appears, and the file stream may be left open. The button should do nothing until reviews exist, and a failed save should tell the user it did not work.

The load-more click handler calls loadMoreReviews(relatedAdapter.getItemCount()). It assumes relatedAdapter is already set, and the comment says setReviews has to run first. When the button is tapped before that, relatedAdapter is null and the handler throws. I'll wrap the call in a null check so an early tap does nothing. Later taps page from the current count as they do now. I could hide the button until reviews load, but that spreads state across more places, and the null check is enough. The sibling fragments use the same listener pattern and need the same guard.

In the save path, the bitmap is written with quality 90 to a FileOutputStream, then the stream is flushed and closed. If compress or flush throws, close never runs and the stream stays open. The catch block only prints the stack trace, so the user sees nothing. I'll move the close into a finally block and show a toast with toast_wallpaper_not_saved in the catch. That string resource needs to exist in the default resources. A test should check that tapping load-more with a null adapter does not crash, and that a forced write failure shows the failure toast and still closes the stream.